The repair drone entity, along with the procedures that play its sounds and read block properties, is full of redundant casts. There are SoundEvent casts on registry lookups that already return SoundEvent, a float cast on a literal 1, int casts on integer literals, and EnumProperty casts on values already pattern-matched to that type. They add noise and make the code harder to read. The code should read cleanly, with behaviour unchanged.

In RepairDroneEntity, the ambient, hurt and death sound overrides wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast. That registry is typed on SoundEvent, so getValue already returns SoundEvent and the cast does nothing. The dimensions override passes (float) 1 to the scaling method, and the plain literal 1 widens to float implicitly. I drop both kinds of cast. A scale of 1 still leaves the dimensions as the superclass gives them, and a missing registry entry still yields whatever getValue returns.

The same pattern runs through the procedures, so I clean them in one pass. The sound-playing calls in the dies and tick-update procedures lose their SoundEvent casts. getItemStack((int) (0), ...) and the similar calls become plain literals. In the engine degrading procedure, the getValue calls stop recasting _getbp78 and _getbp90, which the instanceof pattern has already bound as EnumProperty<?>. Once the casts are gone, the SoundEvent imports in the procedures become unused and should go, and other files probably need the same sweep. There is no behaviour to test here. A clean compile without new warnings is the real check, and existing sound and repair behaviour should still work in game.